The evictor shared flow in HostTracker, which the community screen listens to for hosts whose CDN check has just passed, is built through an unclear helper with a bare numeric argument. Its buffering and overflow behaviour should be readable where the flow is declared, and that behaviour must stay the same.

Today `evictor` comes from `loIIoIOOOOO.oOOOOOOOOOO(0, 8, null, 5)`. The name says nothing, and the trailing `5` with a `null` in the overflow slot probably works as a mask that tells the helper which arguments to default. Read that way, the flow has replay 0, an extra buffer of 8 and the default overflow policy, which is suspend. Nobody can check that without opening the helper. I plan to call the standard `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)` directly and import `BufferOverflow` and `SharedFlowKt`. That keeps the probable current settings but spells them out. Choosing a different policy such as DROP_OLDEST would change what subscribers see, so I leave that alone.

`evictorRef` and `flow` still wrap the same object, so collectors should not notice any difference. I still need to check whether other code calls that helper before deciding if it can go. A test should confirm two things. A subscriber that arrives after an emission receives nothing, because replay is 0. With one subscriber that never collects, `tryEmit` succeeds for 8 values and then returns false, because the buffer is 8 and the policy is suspend.